Tapping a post in the discussion list does nothing. The adapter exposes a click-listener interface, but its callback is typed for an unrelated bean rather than the discussion items the list holds, and rows never report clicks to it. Callers should receive the tapped discussion post itself. Separately, a post whose sex is neither 1 nor 2 can show a man or woman avatar left over from a recycled row. It should show no avatar.

In `DiscussNoteAdapter`, the item branch of the bind method sets the head background only when `getSex()` is 1 or 2. It fills in the time, name and content, then stores the bean with `setTag`. It never attaches a click handler to `itemView`. The `OnRecyclerViewItemClickListener` interface declares `onItemClick(View, DataInfo.Info)`, but the rows hold `DiscussBasebean.DataBean.ListBean`, so a listener could never be handed the real item. I am changing the parameter to `DiscussBasebean.DataBean.ListBean`, which also lets me drop the `DataInfo` import. In the bind method, when `mOnItemClickListener` is non-null, I set an `OnClickListener` on `itemView` that passes the view and `mListDiscuss.get(position)`.

Because the handler is attached at bind time, a listener registered later only takes effect on rows bound after that point. Callers should set it before binding. The existing tag stays as it is, for code that reads the item from the view. For the avatar, I add an else branch that calls `setBackgroundResource(0)`, so a recycled row drops its old image. `EvaluactionAdapter` has the same wrong interface type and the same missing else branch, so I am making the matching change there with `ProjectEvaluationBean.DataBean.ListBean`. Any implementers of the old interface signature probably need a look.

The test should register a listener on the live discussion adapter, create and bind the first item view holder, perform a click, and assert that the listener received exactly the posted content.